The SystemUtils class does not compile. Its transparent-status-bar code names a WindowManager.LayoutParams flag that the Android SDK does not define, so the build fails. We need it to build again, and the window must still draw its content under a transparent status bar.

In SystemUtils, the newer-SDK branch sets a transparent status bar. It clears FLAG_TRANSLUCENT_STATUS, sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN UI flags, adds a flag so the window draws the system bar backgrounds itself, and calls setStatusBarColor(Color.TRANSPARENT). The flag it adds is written as FLAG_DRAWS_SYSTEM_BAR_BACKGROUND, in the singular. WindowManager.LayoutParams only defines FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, in the plural, so the reference cannot resolve. The fix is to spell the constant correctly. A raw int value or a reflective lookup would hide the intent and add nothing.

The plural flag is what setStatusBarColor needs in order to take effect, so the call order stays as it is. The KITKAT branch does not use this flag and needs no change. The branch condition sits above the lines I am touching, and I should confirm it gates on an SDK level at which setStatusBarColor exists, probably LOLLIPOP. The float windows being added probably call into this helper, which is why the build now reaches it. A check should confirm the class compiles. On a device that takes the newer branch, the status bar should be transparent with content laid out beneath it.